Deleting a saved search from the list can remove the wrong row or crash. The delete remembers a row number, and the list reloads every time the screen resumes. If the list changes while the delete is in flight, the app removes whatever row now sits at that number, or runs past the end of the list.

The spinner is also hidden during the delete when it should show. In some failure paths the list data is cleared but the screen still shows the old rows.

After a delete, the user should see exactly the record they confirmed disappear, and the screen should always match the data behind it.

Today, when the adapter reports a delete option, showAlert passes the row position into the confirmation dialog. The positive button creates DeleteSearchRecordAsync with that int. The task reads savedSearches.get(Position).getHubId() in doInBackground, which is off the main thread, against a list the fragment shares and refills. On success, onPostExecute calls savedSearches.remove(Position).

The list is reloaded on resume, and fillData clears and repopulates it. So the index taken when the dialog opened may no longer point at the same record. That can happen by the time the background read runs, and again by the time the result comes back. At best the wrong HubId is sent or the wrong row is dropped. At worst it is an out-of-bounds exception, which the surrounding catch turns into a cleared list.

My fix is to resolve the record once, in showAlert, on the main thread, while the position is known to match what the user tapped. I pass that SavedSearch.Collection object into the task and drop the index entirely. doInBackground then reads the HubId from that object and never touches the shared list. onPostExecute removes by object.

I considered keeping the index and re-checking it against the HubId. That is more code and still racy. Holding the object is the direct expression of "delete what the user confirmed."

remove(Object) matches through equals. Whether Collection overrides equals still needs a look. If it doesn't, identity applies, and that still works as long as no reload replaced the instances. If a reload did happen in the meantime, the old instance is no longer in the list and remove simply does nothing, which is far better than dropping a stranger's row. I'd also like to confirm whether the refetch through BackgroundTaskUtil after success refreshes this list. The comment calls it the cart list, so probably not, and in that rare case a stale entry may linger until the next resume.

Two smaller display bugs sit nearby. onPreExecute in the delete task sets the ProgressBar to GONE, where it plainly means VISIBLE, so the user gets no feedback while the server call runs. Separately, several places clear savedSearches without telling the adapter. These are the catch blocks in both tasks' onPostExecute and the early return in fillData when the Data object is empty. The adapter then keeps drawing rows that no longer exist. A tap on one hands back a position into an empty list, which is the same index hazard again. Each of those paths should notify the adapter after clearing. I'll also correct the header comment, which says the same index is removed locally.

For tests, I want several cases pinned down. The first is to open the delete dialog, trigger a reload that reorders or shortens the list before confirming or before the response arrives, and check that the HubId sent is the tapped record's and that no other row vanishes. Next, the ProgressBar should be visible while the delete runs. Then, a server response with an empty Data object should leave the adapter showing zero rows. Finally, forcing an exception in the success path should leave both the list and the adapter empty rather than out of step.